The message-family tests have no coverage for the document-view call, funcNo 50240. When a web page asks to view a plain-text document by URL, we cannot tell whether the app fetches it, opens the text viewer and shows the file's contents. We want a Robolectric test that pins this down. It should run on the phone host, point the call at a .txt file served by the test server, and check that the viewer ends up showing exactly that file's text. That behaviour now shares the host with other apps, so a regression would otherwise go unnoticed.

MessageFamiliesTest already drives the page through page.call with JSON payloads. It waits on conditions with OpenPage.waitFor and inspects the web view's last loaded URL for error replies, as in the 60056 case. None of the tests covers a call that should leave the web page and start a native screen. For 50240 with a .txt URL, the expected result is an Intent aimed at TxtViewerActivity. Another test in the project now calls AppHost.phone on the application before exercising behaviour, so I do the same here. The document handling probably depends on which host is active.

Taking the next started Intent alone is not enough, because other activities may be queued first. So I poll the application's getNextStartedActivity inside waitFor and keep the first Intent whose component equals TxtViewerActivity. Then I launch that activity with the captured Intent through page.launch, which gives real coverage of how the viewer reads its extras and loads the file. Asserting only on the Intent's extras would not give that. The view id comes from ResourceUtil.getResourceID with "txt_view", because that is how the framework resolves its resources.

Loading is likely asynchronous, so I wait up to 5000 ms for the TextView to be non-empty before asserting. The assertion is an exact match on "文档 agreement.txt 的内容". That means page.server has to serve /doc/agreement.txt with that body, and I need to check the test server's routes to confirm it does. The exact match also catches encoding mistakes with the Chinese text.